The push-notification service in the wallpaper app does not line up with the Firebase Messaging and AndroidX notification libraries. Its message callback, the message accessors, and the notification builder and style calls all use short, unclear names (i_2, u, p, d(), a(), y(), A() and similar) that are not the libraries' public API. The class is hard to read and probably does not build or receive messages as intended. Incoming FCM messages should be handled through the standard callback and produce the same notification as before: title, body, large icon, big-picture style, tap intent and auto-cancel.

The service extends FirebaseMessagingService, but its entry point is a method `p(u remoteMessage)` marked @Override. Reading the message goes through chains like `remoteMessage.d().a()` and `remoteMessage.c().get("image-url")`. On the pre-Oreo path, the notification is built with `i_2.e`, `i_2.c` and `i_2.b` and calls such as `y`, `k`, `j`, `q`, `h`, `A`, `f`, `i` and `b`. None of these names says what it does. The public libraries expose `RemoteMessage`, `onMessageReceived` and `NotificationCompat.Builder`, so I doubt this overrides or resolves against them at all. The other changed files point the same way: an adapter's `h()` becomes `notifyDataSetChanged()`. This is a project-wide move to the real API names, and this file is one part of it.

I map each call from how it is used. On the message, `d()` is the notification part, because it is null-checked and then asked for text and an image. `c()` is the data map, because it has `size()` and `get("image-url")`. On the notification, `a()` feeds the `messageBody` parameter, so it becomes `getBody()`. `d()` feeds `title`, so it becomes `getTitle()`. `b()` is the image check, so it becomes `getImageUrl()`.

The trap is that the same letter means different things on different classes. `d()` is `getNotification()` on the message and `getTitle()` on the notification. On the builder, `h` takes a colour, so it is `setColor`. On the big-picture style, `h` takes the bitmap, so it is `bigPicture`. `g` is `bigText` on the text style and `bigLargeIcon(null)` on the picture style. On the builder, `b()` returns what is passed to `notify`, so it is `build()`, and `q` takes the bitmap, so it is `setLargeIcon`. The rest follow: `y` is setSmallIcon, `k` setContentTitle, `j` setContentText, `A` setStyle, `f(true)` setAutoCancel, `i` setContentIntent. I keep the argument order of `sendNotification(messageBody, title)` exactly, since swapping body and title would be an easy slip.

I could keep the short names and put thin wrappers around the real classes. That would leave the class as hard to read as it is now and would not fix the missing override, so I use the library types directly. I also keep the single-argument `NotificationCompat.Builder(Context)` constructor instead of moving to the channel-id one. Changing constructors would change behaviour on the Oreo branch, and this change is meant to be a pure rename.

Because it is a rename, the control flow stays as it is. The first `sendNotification` call still runs before any image download. `getNotification()` is still used before its null check. The image URL is still read from the data map under "image-url" while the gate checks `getImageUrl()`, and both posts still use id 1. Those are behavioural questions for their own change. The comments already in the file still describe the code accurately after the rename. The Oreo branch uses the same builder variable, so its calls need the same check against the real names. Any other class that used the short adapter or builder names also needs a look.

A test should pin down a few things. The service compiles against the real Firebase and AndroidX artifacts, and `onMessageReceived` is what gets invoked. A RemoteMessage with a title and body posts a notification whose content title is the title and whose text is the body. When a data payload is present, its contents are logged. With an "image-url" entry and a notification image URL, the final notification carries the big-picture style with the downloaded bitmap, is auto-cancelled, and opens the configured pending intent.